The recipe edit screen has no way to fix a sideways or upside-down recipe photo. Users who pick or take a picture in the wrong orientation have to find another image. They should be able to rotate the current photo, and the saved recipe should keep the rotated result.

When a web recipe import fails, the screen also has no dedicated status message it can observe. The edit model also needs to keep compiling against the renamed database, category and step APIs and their Java-facing callers.

Today the edit view model only handles image changes through the image-picked callback. That callback stores the URI in `recipe.image` and posts it to `imageLive`. Nothing transforms the pixels, so a wrongly oriented photo stays that way. On fetch failure, the model writes the message into the search query through `setQuery`, calls `storage.logFetchError(url, code)` and sets `loadState` to ERROR. No separate observable carries the failure text.

For rotation, I want the result baked into a new file, not just applied at display time. The recipe is saved with an image URI, so a display-only transform would be lost, and any other screen showing the recipe would still see the old orientation. I plan a method that takes a context and an angle. It loads the current `recipe.image` through Glide as a bitmap, rotates it with a `Matrix` using `Bitmap.createBitmap` with filtering on so non-right angles are smoothed, and compresses it to JPEG at quality 90. It writes the bytes into a file from `CameraUtil.createImageFile`, then points both `recipe.image` and `imageLive` at `Uri.fromFile` of that file. Keeping the two on the same URI means the preview matches what gets saved. The Glide `get()` blocks, so the work runs in a `MainScope` coroutine on `Dispatchers.IO`, and the UI update goes through `postValue`.

I load the image with a centre crop at `R.dimen.recipe_icon_size` on both sides. That bounds memory and the size of the saved file. The catch is that the rotated image is square and cropped, so a non-square photo loses its edges. I need to accept that, given how recipe images are shown. Each failure point has to leave the recipe untouched. If the load throws, the bitmap is null and nothing happens. If `createImageFile` returns null, nothing happens. If the write throws or the stream close fails, a flag is set to false and the recipe keeps its old image. Both bitmaps are recycled once they are no longer needed, though the rotated one only when `createImageFile` returns a file. I also want to check that assigning `recipe.image` from the IO thread cannot race with a save happening on the main thread.

For the import failure, I add a `statusLive` holding the failure message next to the existing query text. Logging moves to `database.storage.logError` with a map holding the url and code.

The rest is keeping this class in step with its dependencies. The step text field is now `step`, and the unset category constant is `CategoryManager.NO_CATEGORY_ID`. The load callback is now `onLoaded` taking `Set<ListKind>`, matching the renamed `Database.LoadedListener` and `ListKind` used elsewhere. History comes from `database.historyItems()`. The list-controller and step-editor members (`getCount`, `getStepCount`, `isDragEnabled`, `isEditable`) must become overriding functions rather than Kotlin properties, which suggests those interfaces are now declared as Java-style methods. That is worth confirming. Java code reads several fields directly, so `imagesLive`, `autoFetchLive`, `url`, `originalRecipe` and `recipe` get `@JvmField`, and `prefs` and the minute and hour suffixes lose `private`. The factory's type bound tightens to non-null `ViewModel` to match the current lifecycle signature.

Tests should pin down a few behaviours. A failed image load leaves `recipe.image` and `imageLive` unchanged. A successful rotation sets both to the same new file URI, and the saved image is square at the icon size. A failed fetch sets `statusLive` to the failure text, sets `loadState` to ERROR, and logs a map containing the url and code. Splitting a multi-line step still writes the first line into `step`.